The Friend bean declares `source` as a String. The account server sends it as a number, so callers cannot compare or branch on the value without parsing it first. The field should be exposed as an integer, in line with the other account-server beans being corrected to their numeric types.

Friend currently stores `source` as a String, with a matching String getter and setter. The server's value is numeric. It is probably a code for how the friendship came about, while `sourceMsg` carries the human-readable text. Keeping it as a String pushes parsing onto every caller. I want the field typed as `int`, with `getSource` and `setSource` changed to match. Gson fills the field through `@Expose`, so retyping it is enough for deserialization. The related beans are being aligned the same way: CreditInfo's `credit` and ThemeItem's `id` become `int`.

This breaks source compatibility. Any caller passing a String to `setSource`, or treating `getSource()` as a String, has to be updated, so I need to search the project for uses. One edge case: if the server ever sends a non-numeric or empty `source`, Gson will probably throw where it used to accept the value, so that is worth confirming with the server contract. A test should deserialize a Friend JSON with a numeric `source` and assert that `getSource()` returns that integer. It should also check that `sourceMsg` and the other fields still come through.